Tapping a row on a tab's History screen refills that tab's fields with the value rounded to two decimals. This loses precision: a saved pressure of 0.005 comes back as 0.01. On devices set to a language that writes decimals with a comma, such as German, the refilled text uses a comma. The tab then cannot read its own field, so pressing Calculate again fails. A history row should refill its tab with exactly the value that was saved, written with a decimal point in every locale, and recalculate cleanly on all five tabs.

Today each tab's fragment fills its fields from the History intent's doubles with String.format("%.2f", d), which uses the default locale. FragmentT does this for the temperature field, and its comment says it shows 373.15 for 373.149999. The other fragments probably do the same, and I still need to check each of them. Two things go wrong. Rounding to two places changes small or finely entered values. Under Locale.GERMANY the output is "373,15", and the calculate path reads fields with Double.parseDouble, which rejects the comma.

I am switching the refill to String.valueOf(d). It needs no locale, always writes a point, and gives back the double as stored. I could keep the format call and pass Locale.ROOT, but that still rounds to two places, and exact refill is the point. I could also make parsing locale-aware, but every calculate path and the saved history are built around Double.parseDouble and plain decimal text, so changing the writer is the smaller fix. The cost is that values now look like "1.0" and "500.0" instead of "1.00".

That changes existing expectations in this test class. The unit-system refill test and the relaunch test currently build their expected text with String.format("%.2f", ...). They should expect the literal strings "1.0" and "500.0" instead. Otherwise they would tie the expectation to the old formatting and to whatever the default locale happens to be.

The new test should pin the German case across all five tabs: P, T, P-T, P-X and T-X. It sets Locale.GERMANY, launches, and on each tab enters inputs chosen to expose the old behaviour. These are 0.005 (lost by two-decimal rounding), 373.15, 0.5 with 400.5, 0.125 with 40, and 400.25 with 40. It then calculates, opens that tab's history and taps the first row. For each field, it checks that the field text parses back to exactly the entered double, with zero tolerance. Comparing parsed doubles instead of strings keeps the check about the value, not about "40" versus "40.0". Finally it presses Calculate again and requires the result layout to be visible, which proves the refilled text is usable and not just displayed.

Related edge cases show up in the other files. Text such as "." or a lone "-" now gets the "Enter Value" error instead of escaping the handler on the T tab or leaving the P tab on its previous pressure. The T tab's density and internal energy now follow the chosen phase. Those belong to the calculation tests, not to this class.